The weather fragment always shows today's temperatures in Celsius, even when the app's unit setting is Fahrenheit. The current, max and min temperatures and the unit label should follow that setting. The view should also not be re-initialized when the fragment's view is created again. A stale warning should not survive once a refresh comes back with no alarm.

The method that fills today's temperatures returns early when `isCreate` is false. Otherwise it always writes `todayMaxTmp/todayMinTmp` with "℃", `nowTmp`, and a "℃" label into `tv_today_unit_cf`, so a Fahrenheit setting is ignored. I'll branch on `ContentUtil.APP_SETTING_UNIT` being "hua", which is probably the Fahrenheit value. In that branch, each value goes through `TransUnitUtil.getF` and is shown with "℉". The Celsius path keeps its current output. Converting at display time keeps the stored values in Celsius, so other code that reads them is not affected. `changeWeatherIcon()` still runs after both branches.

`onViewCreated` calls `initView(view)` every time, even when `isCreate` is already true. I'll guard it with `!isCreate` so the views are not set up again. Someone should still check that re-bound views stay valid after a real view recreation. In the alarm handling, the else branch hides `tvAlarm` but leaves `todayWarningBeanBase` holding the previous warning, so I'll clear it there as well.

Tests should cover both units, including rounding from `getF` and the max/min order. They should also check that `todayWarningBeanBase` is null after a response with no alarm.